The channel repository's public API hides its real types behind short, unclear names such as `o_2` and `w_2`, and the SqlBrite entry point behind `u9.d_2`. Anyone calling `getAvailableChannels`, `getChannelByCid` or the other lookups cannot tell from a signature whether they get a stream or a single result. The same problem runs through the DAOs and SSO providers. The repository's signatures should name the actual RxJava types and the SqlBrite class directly, so callers and reviewers can read the contract without digging, and behaviour must stay exactly the same.

Today every public method of `ChannelCursorRepository` returns `o_2<List<ChannelData>>`, except `getChannelByCid`, which returns `w_2<ChannelData?>`. Both come from the `dl` package. The two private query helpers start their chains from `u9.d_2.c_2().a()`, and `getChannelsByCidSet` falls back to `o_2.V(emptyList())` when the set is empty. From how they are used, `o_2` is an RxJava `Observable` and `w_2` a `Single`, and `u9.d_2` is SqlBrite. The names say none of that, so each caller has to work out the semantics from usage.

I'm swapping the type names only, not the chains. The imports become `io.reactivex.Observable` and `io.reactivex.Single`, and every signature follows. The empty-set fallback becomes `Observable.just(emptyList())`. The query helpers start from `com.squareup.sqlbrite3.SqlBrite.c_2().a()`, fully qualified at the call site just as the old reference was, rather than through a new import. The calls further down still have unclear names: `.G(emptyList())` and `.w { it.firstOrNull() }` in `getChannelByCid`, and the chained `.a(...)` calls. I leave them alone here. Renaming them depends on what the library types actually expose, and mixing that into a type-name cleanup would make the change harder to verify. The same kind of replacement is going on in the Room DAO implementations and in the Amazon and Facebook SSO providers, so the vocabulary stays consistent across the project.

The edge cases should behave exactly as before. In `getChannelsByCidSet` the cids are joined before the empty check, and an empty set still short-circuits to a single empty list without querying. `getChannelByCid` still escapes the cid with `sqlEscapeString`, queries all availabilities, defaults to an empty list and picks the first element. Whether the `Single<ChannelData?>` signature really matches what that chain produces is worth a look, but the chain's behaviour itself doesn't change.

Callers typed against `o_2` or `w_2` need updating to the new types. I still need to check the other users of this repository for that. Tests should confirm that an empty cid list or set emits one empty list without touching the content resolver. They should also cover a known cid resolving to its channel, the no-match case for `getChannelByCid`, and the PVR and non-PVR queries passing the expected availabilities.